Several view holders and a sort-options bottom sheet import RxJava and AndroidX types under short, meaningless aliases like n_2 and b_2. This makes the code hard to read and review, because Observable and PublishSubject are hidden behind names that say nothing. Readers should see the real type names, with no change in behaviour.

In AddPhotosViewHolder, Observable is imported as n_2 and PublishSubject as b_2. So the uiEvents subject is declared as b_2<UIEvent>, and the uiEvents() override returns n_2<UIEvent> built with n_2.mergeArray. The same aliasing pattern shows up in SortHeaderSectionViewHolder, PriceCardViewHolder, ReviewSummaryTotalCostViewHolder and EmptyProListHeaderViewHolder. ProListSortOptionsBottomSheet goes further and also aliases BottomSheetDialog as c_2 and DividerItemDecoration as i_2. Where the names came from is unclear, but they carry no meaning and hurt readability.

The fix is to import each type under its own name and update every use. An aliased import is only a local name, so dropping the alias changes nothing at runtime or in the type system. I won't restructure anything else; the merge logic and the event flow stay as they are.

The one thing to check is clashes. Each file needs a look for another symbol that is already called Observable, PublishSubject, BottomSheetDialog or DividerItemDecoration. One file also imports e4.a_2, and I'm leaving that alone.

No new test is needed. A clean compile confirms every alias was replaced, and the existing view-holder tests should still pass without changes.